The generated view binders for our screens, including the binder for PlaybackFragment, use helpers from a separate binding package for view lookups, casts and click listeners, not the ButterKnife runtime they already build on: they implement butterknife.Unbinder. Across the binders these helpers are inconsistent, and in some places their names are unclear. Every binder should use the standard ButterKnife helpers instead. Binding, click routing to onViewClicked and unbinding must behave as before. This keeps the binders uniform, easy to read and tied to the library we already depend on.

Right now PlaybackFragment_ViewBinding looks up tv_zhaosheng and tv_xiaozu with ViewBindingUtils.findRequiredView and casts them to TextView with ViewBindingUtils.castView. It fills viewPlayBackTime and viewPlayBackCourse with findRequiredView, and fills reTab and rankMain with findRequiredViewAsType. It keeps the two tab views in tvZhaoshengView and tvXiaozuView so unbind can detach their listeners. Each tab gets an anonymous binding.ClickListener whose doClick passes the view to target.onViewClicked.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The separate binding helpers only duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide. Other binders are in a worse state. OpenLiveClassActivity_ViewBinding calls helpers named c_2 and b_2, with methods named a, b and c, and even names its unbind method a. Those names say nothing about what the code does. Pointing every binder at the library's own classes makes them all read the same way.

I prefer swapping in the library classes over keeping the local helpers and just renaming them. A renamed copy would still be code we maintain for no reason. Utils has the same methods with the same arguments that this file already passes: findRequiredView, castView and findRequiredViewAsType, each taking the id and the description string. DebouncingOnClickListener is abstract with a doClick(View) method, which matches the overrides here. So in this file only the imports and class names change, and the method bodies and override names stay as they are. The descriptive strings stay the same, so error messages for missing views or wrong types should read as before. One thing to check: the name suggests DebouncingOnClickListener drops a quick second tap, and I'm not sure the old ClickListener did. Rapid double taps on the tabs may behave slightly differently now.

The other binders get the same treatment: OpenLiveClassActivity, CourseRecordActivity, PlaybackCourseNewFragment and probably more. In OpenLiveClassActivity the overrides become doClick and the unbind method becomes unbind again. After that, the binding package probably has no callers left and can be deleted, but that needs a search first. A test should inflate the fragment's layout, bind it, and confirm that each field has the right type. It should check that clicking either tab reaches onViewClicked with that tab's view, and that after unbind the fields are null and the listeners are cleared.